When the import screen reports that it is done, it simply closes, even when the import failed. The screen reacts to any finished signal, including a failure. Instead, a successful import should move the user on, either to the TV guide download or to the dashboard. A failed import should keep the screen open, so the user is not silently dropped back with an incomplete library.

Today ImportActivity observes viewModel.importFinished with an Observer that calls onFinish() no matter what value arrives. The existing comment already admits that posting false also finishes the screen. The ImportViewModel exposes importFinished as a MutableLiveData<Boolean>, so the success flag is there; the activity just ignores it. The guide and M3U screens are getting the same treatment: on success they open the dashboard instead of just finishing. So this screen should follow suit, going on to the guide or the dashboard on true and staying put on false.

Rather than write another inline lambda, I'll hand the observation to a shared dispatcher, CallbackDispatcher2(this, 2), in the same style as the dispatchers the other import screens now use. That dispatcher lives outside the activity. It probably needs to reach the view model, the launching action, which tells a full import from a single-section one, and the status labels. So I'll add a public getViewModel() and make action and showImportStatus non-private. Whether the next stop is the guide or the dashboard probably depends on account settings inside the dispatcher, and that still needs a look. The comment above the observer has to change to describe the new behaviour. A test should post false and check that the activity stays open. It should also post true and check that it moves on to the guide or the dashboard rather than just finishing.